The hand-maintained data-binding classes, such as AnchorItemBinding2, tag their root view under a key from a local bindingtags.TagKeys holder. They also override an odd e0 method for field changes. They should use the library's own dataBinding tag id and its field-change callback, so the library can find each binding and route changes to it.

Right now AnchorItemBinding2 stores itself on the root with root.setTag(TagKeys.dataBinding, this). It also overrides e0(int localFieldId, int fieldId, Object object), which always returns false. The ViewDataBinding machinery probably looks bindings up by androidx.databinding.library.R.id.dataBinding. If the project's TagKeys value differs from that id, the library cannot find the binding. The e0 override also does not match the library's onFieldChange(int, Object, int) contract, whose parameters come in a different order. I want to point directly at the library resource id, not keep a parallel key class, and rename and reorder the override so that @Override checks it against the real method.

The return value stays false, because no observable fields are bound. The same edit has to go into every sibling binding: CategoryIconBinding2, GiftItemBinding, LottieBinding2, CameraPreviewBinding2 and the others. After that the now-unused TagKeys import goes, and I still need to check whether BindingTags.TagKeys is referenced anywhere else. A test should inflate the layout and check two things: the binding is reachable through the library's lookup from the root view, and the class compiles against ViewDataBinding's abstract onFieldChange.